The category adapter still depends on the old string-pair callback interface, an untyped DiffCallback and the legacy ItemClickListener. Those are being retired across the adapters in favour of Kotlin function types and the newer click handler. The category list needs to move over too, so that its sub-item click callback takes typed category menus and the adapter builds once the old types are gone.

Today CategoryAdapter is a ListAdapter over CategoryMenu whose differ is a plain DiffCallback(2). Its onItemClickListener is a lateinit StringPairCallback that the click handler reads when a sub-item is tapped. Other adapters are already dropping their callback interfaces in favour of plain lambdas: ReviewAdapter takes a nullable (String, String) -> Unit, ReturnReasonAdapter takes a (ReturnRequestReason) -> Unit. I'll give this adapter the same treatment. The listener becomes a (CategoryMenu?, CategoryMenu) -> Unit, so the receiver gets a possibly absent parent menu and the tapped menu itself rather than opaque values. The differ becomes ItemDiffCallback<CategoryMenu>(2), keeping the same argument.

For ItemClickListener I import app.ui2.ClickHandler under the old name, as the second category adapter does. That keeps existing references compiling without renaming every use. The lateinit contract doesn't change: the comment still says it must be set before any tap. The click handler branch that calls this listener, and every screen that assigns it, probably needs updating to pass CategoryMenu values, so I still need to check those. A test should check that tapping a nested sub-item calls the lambda with the expected parent and child menus.